Connecting to the database misbehaves in two cases. If connecting fails with an error that is not an SQLException, the method dies with a ClassCastException that hides the real cause. If the JDBC URL has no "?" query part, getting the database name throws instead of returning it. Both cases should work cleanly.

In the connect method, the catch block catches any Exception, logs it, then rethrows it with a blind cast to SQLException. For anything else, such as a ClassNotFoundException from loading the driver or a runtime exception, the cast fails. The ClassCastException then replaces the real error. I want an SQLException to pass through unchanged and anything else to be wrapped in a new SQLException that carries the original as its cause. That keeps the method's SQLException contract, so callers need no changes, and the cause stays in the stack trace. The log line stays as it is.

The database-name parser takes a substring from pos1 up to lastIndexOf("?"). When the URL has no "?", pos2 is -1 and substring throws. If pos2 is below zero I take the rest of the string from pos1. Tests should cover a URL with and without "?", plus a failing connect that reports an SQLException caused by a non-SQL error.